The saved-profile flow should be proven to accept a valid ID card number whose check character is the letter X, which many real numbers have. Today it is only exercised with an all-digit number. Such a number must save, and must come back unchanged with its X when the profile is reopened.

The account test fills in the personal info screen. It first enters "370211198506152046" and expects the toast "身份证无效，不是合法的身份证号码". It then enters "370211198506152045" and expects the activity to finish with "操作成功". Finally it reopens MinePersonalInfActivity and checks that mine_per_inf_sfz shows the saved number. Nothing here exercises a number ending in X. That is the case where validation, storage or display most plausibly goes wrong, for example by rejecting a non-digit or by changing the letter's case.

I am swapping the valid number for "51010719990228004X" in both the save step and the reopened-screen assertion, rather than adding a separate step. The rejected number already runs the digit-only checksum path. Whatever backs the save in tests probably has to echo the new value back, and that still needs a look. The test pins two things: this number is accepted with the success toast, and the reopened screen shows it exactly, uppercase X included.